Sharing a link to Twitter with a picture does nothing on Android 7 and later: the composer never opens and only an error gets logged. Link shares should attach the picture through the app's FileProvider. Also, after onDestroy, the next host activity should get a fresh, working share utility.

Right now the link share builds imgUri from the picture file: a plain file Uri on older devices, otherwise one from FileProvider7.getUriForFile. It then only composes the tweet if the Uri's authority equals "com.android.providers.media.documents". The Uri we just built can never carry that authority, so on 7+ the check always fails and nothing opens. The check should accept exactly what we produce. That means any Uri when SDK_INT is below 24, otherwise an authority equal to the package name plus ".fileprovider". I'd rather keep a narrowed check than drop it, so any other Uri still just logs. The SDK guard also matters because a file Uri probably has a null authority, and equals would then throw.

Separately, onDestroy unregisters the receiver but keeps both receiver and the static sTwitterShareUtil. A later getInstance would then return a destroyed instance tied to the old context, and a second onDestroy would probably call unregister again on a dead receiver. So I null both. Tests should check that the link intent carries the text ending with the URL and a content Uri under the app's fileprovider. They should also check that after onDestroy, getInstance with a new activity returns a different instance that can itself be destroyed.